The composable wrapper classes in app.connect.ui, including ModifiedFloatContent and its siblings, derive from the unclear base l3.h_2 and return the opaque z2.l_2.a as their unit value. They should use the standard Kotlin lambda base and kotlin.Unit, so the code reads clearly and interoperates with the standard runtime.

ModifiedFloatContent is a k3.e_2 callback that forwards its captured weight and modifier to y1.w_2.b. It passes the captured changed value with bit 0 set, run through u3.x_2.o0, and then returns z2.l_2.a. The base class l3.h_2 and that return value have unclear names that stand for the runtime's lambda base and its unit singleton. Anyone calling U and comparing its result against kotlin.Unit probably gets a mismatch. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE. I keep the k3.e_2 interface and the forwarding logic as they are.

I could alias z2.l_2.a to Unit instead. But that leaves two notions of unit in the code, so I am replacing it consistently. The sibling wrappers need the same treatment: ValueContent, TextOrListContent, NamedContent, SettingsContent, HistoryScreen, ConnectionPanel, p3_2, p_2, the QualityUpdater and p2_2 callbacks, and FileListItem. Lambda's constructor needs an arity, so I still need to check what each super call passes. A test should confirm that U returns kotlin.Unit.INSTANCE and still calls y1.w_2.b with the adjusted flags.